Once the SDK agreement dialog is dismissed, showing it again gives a dialog whose two buttons do nothing, so the user is stuck. Reopening it should work like the first showing, with working buttons, and it should come back at the stage it was at (agreement or permission).

The two button click subscriptions sit in compositeDisposable. They are made only in init, and dismiss clears them. After a dismiss, a later show() only lazily loads the agreement text and blocks back and outside taps. Nothing subscribes the buttons again. That leaves the dialog open with no way to act or close it. One option is to stop clearing on dismiss, but that probably leaves subscriptions live longer than the dialog should. So I'll rebuild in show() instead, using an empty compositeDisposable as the sign that a dismiss happened.

When the container is empty, I call init() again. Then, if type is PERMISSION, I call initPermissionText() so the dialog reopens in the state it was in. I still need to check that init() is safe to run twice and doesn't reset type back to AGREEMENT first. The doc comment on compositeDisposable also needs updating. A test should dismiss the dialog, show it again, click each button in both stages, and check that the listener fires.